On the community detail screen, the distance label and the subtitle can show wrongly when a community is shown again after an update. Once the distance has been hidden, it stays hidden even when a later community has a distance. The subtitle shows even when there is no description. Both should follow the current community's data.

The bind code in CommunityDetailFragment shows or hides views on each refresh. For the distance it sets distance_label's text when the place distance is above zero, and sets it GONE otherwise. The positive branch never makes the label visible again, so if a community first comes in with no distance, or a zero one, and later comes in with a distance (as after joining, when the backend returns updated data), the label keeps its stale GONE state. The fix is to set VISIBLE explicitly in that branch. This mirrors how the rest of the bind code sets visibility in both directions.

The subtitle has a related problem. In the non-hidden branch, subtitle_label is made VISIBLE no matter what, even when community.description is null. I'll make it depend on the description being non-null. Whether an empty string should also hide it still needs a look. A test should refresh a community that now has a distance of 350 after joining, and then check that distance_label is shown.